When a user taps a push notification for a bot message, the app just launches to its default screen, so the user then has to go and find the bot's tab themselves. A tap should open the main screen on the tab of the bot that sent the message. Separate bot messages, from different participants or domains, should each keep their own destination instead of all leading to the same place.

Today RayNotificationHandler builds the content intent from getLaunchIntentForPackage. It guards against a null launch intent by leaving the notification with no content intent. It also uses request code 0 for every PendingIntent. Because of that, even if I attached extras, FLAG_UPDATE_CURRENT would make each new notification overwrite the extras of the earlier ones. A tap on an older notification would then open the wrong bot.

My plan is to target MainActivity explicitly. I put the message's participant and domain id into the intent under "participant" and "domain_id", and add NEW_TASK | CLEAR_TASK so the main screen starts fresh instead of landing on whatever was on top. Since the intent is explicit, there is no null case left. For the request code I use notificationId(domainId, participant), which keeps one PendingIntent per bot conversation. This is the same approach RayNotificationManager is moving to, where callers pass their own intent for the inbox tab.

MainActivity still has to read these two extras and pick the bot's tab. I need to check how it handles a participant that matches no tab, and what happens if either value is null. A test should post two bot messages from different participants, then check that each notification's content intent targets MainActivity, carries its own participant and domain id, and that a tap selects that bot's tab.